The Clock class has no method named currentTime(), and it cannot report time since boot in microseconds. Callers that expect those two names fail to compile or need their own conversion. Clock should offer both, with the same semantics as its existing methods.

Today Clock wraps currentTimeMillis(), derives nowMicros() by multiplying by 1000, exposes elapsedRealtime() in milliseconds from SystemClock, and has nanoTime(). Some callers probably ask for currentTime() and for a microsecond boot clock. Neither exists, and multiplying elapsedRealtime() by 1000 would only give millisecond resolution. Related classes are getting the same kind of alias, such as ContentRatings.fromNumber and DisplayContext.create, so this fits a wider effort to fill in expected entry points.

I'll make currentTime() delegate to currentTimeMillis() and document it as the same, so any subclass override of currentTimeMillis carries through to it. For elapsedMicros() I'll divide SystemClock.elapsedRealtimeNanos() by 1000 instead of scaling milliseconds, which keeps sub-millisecond precision and still counts deep sleep. Integer division truncates, which is fine. A test should check that currentTime() equals currentTimeMillis() under an overriding subclass. It should also check that elapsedMicros() falls between elapsedRealtime()*1000 readings taken around it, allowing for truncation.